The WSMO view tree mislabels and misplaces items in a few cases. In an ontology, whether opened directly or imported by a web service, a concept or relation that has non-functional properties can push the next concept or relation out from under its CONCEPTS or RELATIONS heading. An anonymous assumption in a web service's capability gets a label built from a previously parsed goal's capability, or is lost if no service is set. Failed parses should return null cleanly, with no state left over. The tree has to reflect the file faithfully, and these cases need regression tests.

The NFP listing in awfWSMOClass builds its "Non-functional properties" heading in the shared scratch field tmpTreeItem. The field's own comment warns that listNFPs reassigns it. The section-heading code that lists concepts and relations uses the same field for its CONCEPTS or RELATIONS parent. So after the first concept whose NFP map is not empty, tmpTreeItem points at that concept's NFP node. The next concept probably gets attached there and not under the heading. The fix is to give the NFP heading a local variable and leave the scratch field alone, and to update the field comment so it no longer names listNFPs. A save-and-restore around the call would also work, but it is easy to get wrong. A local is simpler, and nothing outside that method needs the NFP node.

The anonymous axiom labelling has a related problem. An axiom whose identifier is "_#" goes through two blocks one after the other. The first builds the label from webService's capability. The second unconditionally overwrites it with goal's capability. If a goal was parsed earlier, a web service's assumption ends up labelled with the goal's capability name. If webService is null, the first block throws and the axiom is dropped, as the existing comment admits. I will make the branches exclusive and key them on the "type" data of the root that holds the heading, reached through getParent(tree). A "ws" root uses webService and a "g" root uses goal. Under an ontology root the anonymous axiom falls through and is labelled like a named one. Keying on the root type is better than testing which field is non-null, because both fields can be set at once after a mixed session.

The parse path clears webService only after parser.parse returns. If parsing throws, the previous service probably survives into the next step. I will move the reset above the parse call, so a failed parse starts from a clean state.

For tests, I will write an ontology file, Roads.wsml, with two concepts and two relations. Each gets a dc#title NFP. I will also write a web service that imports that ontology. I will open both and check, for the ontology root and for the copy under the service's ONTOLOGIES heading, that CONCEPTS lists exactly City and Road and RELATIONS lists exactly near and linked. Both places matter because the imported ontology is probably rendered through the same code from a different parent. The files go in a temp directory that is cleaned up in a finally block.

For the axiom labels, the existing web service test will first parse GetInvoice.wsml as a goal, so the goal field is populated. Then it opens Travel and BookTicket and expects an ASSUMPTIONS entry labelled "BookTicketCapability:ass_#" with its destination expression. This would come out wrong if the goal-based label still won.

The error-handling test will assert that parseWSMO and parseWSMOGoal both return null for plain non-WSML text, and that parseWSMOGoal of GetInvoice returns non-null. Since that goal adds its own root to the tree, the final root count there becomes roots.size() + 2, not + 1. The other assertions, about messages and no visible new shells, stay as they are.